In the audio screen, the broadcast receiver that passes directory updates to the open download dialog is named as if it handled downloads. That misleads anyone reading the register and unregister calls. Its name should say that it receives directory updates, with no change in behaviour.

AudioFragment registers mDownloadReceiver with LocalBroadcastManager for the "message" action. It does this right after loadNewItems, and it unregisters the receiver in onDestroyView. The comment there already says that directory updates arrive as a "message" extra and go to the open download dialog. So the field name points to the download itself, not to what the receiver really handles. The onReceive body still logs under the "Download Receiver" tag. I'm leaving that log tag alone for now, since renaming the field is the point here.

I'm renaming the field to mDirectoryReceiver and updating both the register and unregister call sites so they still refer to the same instance. They must match, or the unregister would not match the registered receiver. The field is public, so I need to search the project for outside references to mDownloadReceiver. None are expected, but I should confirm. A test only has to confirm that the fragment still receives a "message" broadcast and stops receiving it after onDestroyView.